The `resolveTypeface` callback in the font lambda class takes parameters named `o1` through `o4`. Readers have to follow the casts to learn which argument is the family, weight, style or synthesis. Please give the parameters descriptive names. Behaviour must not change.

Right now `resolveTypeface` takes four untyped `Any?` arguments named `o1` to `o4`. It casts them to `s_2`, `d0_2`, `z_2` and `a0_2` and binds the first two results and the `.a` of the last two to `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The locals are already well named, so only the parameter names hide what each position means. I'll rename them to `familyArg`, `weightArg`, `styleArg` and `synthesisArg`. I'm keeping the `Arg` suffix so they don't clash with the existing locals. I could give the locals new names and reuse theirs for the parameters, but the locals are used further down in the resolver logic, and renaming them would widen the edit for no gain.

The position order, the casts, the `.a` unwrapping and everything after them stay exactly as they are. Callers probably pass these arguments by position. Any named-argument call sites would break, though, so I still need to search for those. No test should see a difference, and existing typeface resolution tests should pass unchanged.